Tests that need a signed-in user have no simple way to get one, so screens such as the merchant page cannot be tested as a logged-in user. The app also lacks a login screen and a clear way to ask who is signed in. Tests should be able to start in a signed-in state the same way the real app would.

The test base class AppTestCase already offers helpers like waitFor and nextStartedActivity, but nothing that sets up a signed-in user. Login state lives in the user PreferenceStore under the key "APP_USER_KEY", which LoginActivity writes after a successful response. BaseApplication.getLoginUserId reads that key and returns "" when no user is stored. Tests for screens that act on the current user, probably the merchant screens, need that key filled without going through LoginActivity and the stub server every time.

I'll add a static signIn(id) helper that builds a LoginBean with only the id set and saves it through BaseApplication.getUserPreference under the same key. That makes getLoginUserId return that id. It does not send the login-changed broadcast, so tests that depend on that broadcast still need LoginActivity. A test of this path should assert that getLoginUserId returns the given id after signIn.